Every screen that shows the flower progress dialog sets its spin direction with a bare 100. The reader cannot tell what 100 means, and it could silently drift from what the library expects. Each dialog should state its direction through the library's own named value, with the spinner looking the same as before.

Right now showProgressDialog in CheckEmailExistActivity builds an ACProgressFlower with .direction(100), and that same magic number appears in many other screens and fragments: BaseActivity, QuickDealActivity, DigitalMapsActivity, EventsActivity and others. The acplibrary publishes named direction values in ACProgressConstant. I believe 100 equals its clockwise constant, so switching to ACProgressConstant.DIRECT_CLOCKWISE should keep the animation the same while making the intent readable. I should confirm the constant's value in the library before relying on that.

Doing this in every builder call, not just one, matters so the app stays consistent. A shared app-level constant would only duplicate what the library already names. Each file needs the ACProgressConstant import next to the ACProgressFlower import. Other builder options such as theme color, text and text size stay as they are. A check should confirm the dialog still spins clockwise and that no .direction(100) call is left in the project.